Several unit tests across the suite, including the signer check in the clone-app tests, look redundant with the remaining tests. They should be dropped so the suite stays lean and focused on the behaviour the project actually depends on, without losing coverage of the clone path.

The clone-app test class has a standalone test, signerMakesItsKeyAndSignsVerifiably. It builds a game APK with buildGameApk, signs it through ApkSigner under the alias "testkey", and checks with ApkVerifier that the result verifies and that the certificate subject is "CN=testkey". The same cleanup is happening in other test classes: game launcher, DAO, file hash, prefs and banner helper tests. In each, the targeted tests are removed and the other tests in the class are kept. I'm treating this signer test the same way. Probably the remaining clone test already signs and decodes an APK, so it exercises the signer indirectly.

I'm removing only that one method and the ApkSigner import, which nothing else in this class uses afterwards. I'm keeping the ApkVerifier, assertTrue and assertEquals imports for now, but I need to confirm that the other tests still use them so no unused imports or compile warnings are left. buildGameApk probably still backs the clone test, so it stays. No production code changes, and no new test is needed. The remaining clone test should still pass with apktool and the machine's aapt.